The department permission filter collects its result in a list called `deptList2`. The name says nothing about what the list holds. Rename it so it reads as the set of departments the caller is allowed to see. Matching renames go to placeholder names in related classes. Behaviour must stay exactly the same.

The method returns `deptList` as-is when no permission is defined and users aren't limited. Otherwise it walks each department. It keeps a department in two cases. The first is when the department is the caller's own (`deptGuid` equals `guid`) and `isEmpDeptGuidEmpty` is true. The second is when `isPermissionPermit` allows it. The kept departments go into `deptList2`, and that list is returned. The name `deptList2` only marks it as a second list beside `deptList`. It doesn't say the list holds the permitted subset. So I'm renaming it `permittedDepts` at its declaration, at both `add` calls, and at the `return`.

This is a local variable, so nothing outside the method can refer to it. No conditions, arguments or return values change. `HashSet` and `HashMap` stay as they are. The related classes get the same kind of treatment, for example `_enum`, `temp`, `int1`/`int2`, `w` and `newb`. That's all a pure rename, so there's no new edge case. Any existing test of the filtering should pass unchanged: own-department inclusion only without a limit list, and the rest gated by `isPermissionPermit`.